The real-name auth request models use an unknown `unnamed.JsonField` annotation to map fields to snake_case keys. The app serializes with Gson, so these mappings are not reliable. The models should carry Gson's own key mapping, so requests go out with api_version, common_data, biz_data, domain_token and user_data.

HCRequestModel marks apiVersion, commonInfo, data, domainToken and userCommonInfo with `@JsonField` from `unnamed`. Where that package comes from is unclear. Other models in the project already use Gson's `@SerializedName`, so Gson probably does the JSON work. Gson does not read `JsonField`, so it would fall back to the Java field names and send camelCase keys. The server expects snake_case. I'll swap the import and each annotation for `@SerializedName` with the same key string. That keeps the wire names exactly as they are declared now and needs nothing extra to be on the classpath.

bizCode has no annotation now, so it keeps its field name. The nested HCCommonInfo and HCUserCommonInfo need the same swap, or the inner keys would still come out wrong. A serialization test should check that the top-level keys and at least one nested key, such as wifi_MAC or user_id, appear exactly as declared.